Two tests in BankCardTest walk the add-bank-card screen through the same eight steps: open the bank picker, choose 建设银行, confirm, type the same card number, type a phone, tap "get code", and get past the captcha dialog. The only thing that differs is the phone number. This duplication means any change to the form's layout or flow has to be fixed in both places. The steps should live in one place, so that each test states only its phone number and what it checks. Test behaviour must stay exactly as it is.

In the test class, the first test reaches AddBankCardActivity from the bank list. The other builds it directly with a "实名认证" title and fills in name and ID card first. Both then run the same sequence. They click ll_choose_bank_name, take the picker dialog's view, pick "建设银行" and click tv_confirm. They set edit_bank_card to "6217000010012345678" and set et_phone_num. Then they click tv_get_code and call confirmDialog(add) to get past the captcha. The phone is "13800138000" in one test and "13900139001" in the other, and nothing else differs.

I'll pull this into a private static helper in the test class that takes the activity and the phone string. It will be named for what it achieves, asking for the SMS code, and each test will call it where the inline steps are now. I'm keeping the name and ID card fields out of the helper. Only the real-name test fills them, and they come before the bank picker, so they stay in that test. I'm also leaving the waits out. The first test waits on AddBankCardModel's bind-info LiveData and the second waits on server.lastSmsCode. Those are different checks that belong to each test.

Order matters here. The picker has to be confirmed before the card and phone are typed, and confirmDialog has to follow the tv_get_code click. The helper keeps the current order exactly. The third test clicks tv_get_code with no phone and expects the "请填写正确的手机号" toast. It doesn't use this sequence, so it stays as is. The helper depends on click, dialog, text and confirmDialog, which are already available in the class. A static method can call them only if they are static too, which seems likely since the test bodies call them unqualified. I should still check that before compiling.

No production code changes. The existing tests are the check: after the refactor they should pass exactly as they did before, with the same server interactions for each phone number. I'll keep the "the captcha, then the SMS" comment on the first call site so the reader knows why the wait follows.